When decoding or decrypting the stored value fails while the backup copy screen is being set up, the failure currently aborts the rest of the setup. The screen should still open with its toolbar, back arrow and title, and the failure should be reported through the app's usual error handling.

During setup, ResCopyActivity calls initBindings and setSupportActionBar, then fills decData by Base64-decoding the UTF-16LE bytes of PASS_TO_EX and passing them to decrypt. Only after that does it enable the home-as-up button and set the title from backup_dialog_title. If the decode or decrypt throws, nothing after it runs. There is probably an outer handler, since the encoding call can throw a checked exception, but either way the action bar and title are never configured. I will catch the exception at this one call and pass it to ErrorHandler.catchError, which keeps reporting consistent with the rest of the app, so the remaining setup still runs.

When the call fails, decData keeps its earlier value, probably null. Every later reader of decData still needs a look so it does not fail on that value instead. A test should force the decrypt step to throw. It should check that the error reaches ErrorHandler, that the title and home-as-up button are still set, and that decData is unchanged.